The notification list picks a row's icon by checking the notice's state instead of its information type, so a notice with a type but no state shows the wrong icon or fails. Taps on the list container also reach the activity-wide click handler. Icons should follow the notice type, and row taps should open each notice correctly.

In the adapter's convert, the icon block guards on `noticeBean.getState() != null` but then reads `getInformationType()` and calls `equalsIgnoreCase` on it. That is the wrong guard. A notice with a state but no type would throw a null pointer exception. A notice with a type but no state would skip the icon, leaving a recycled view's old image in place. I will guard on `getInformationType()` itself, since that is the value being used. `onViewClicked` is also bound to `R.id.ll_notice`, but the comment says only `iv_back` acts there and row taps are handled per row in convert. The generated binding also attaches a click listener to `rv_notice` and routes it to `onViewClicked`.

I will narrow the annotation to `R.id.iv_back` and rebuild the binding so `rvNotice` is only looked up, with no listener or unbind for it. A test should check that each notice type shows its own detail when its `ll_notice` row is tapped, and that deleting the unread rows hides the home red dot.